The XMPP service starts connecting in a background thread before its connection listener is attached. A fast connect, or a quick failure, can then happen with nobody listening, and the connected or failure callbacks are lost. The service's listener should see every connection event. Also, the Smack debugger should stay off in normal builds.

Right now the service builds the XMPPTCPConnection and at once calls start() on an anonymous Thread that runs the connect. Only after that does it call mXmppConnection.addConnectionListener with a ConnectionListener that covers the connected, closed and reconnection callbacks. That is a race. With a 3000 ms connect timeout against a local host, the background connect can finish or throw before the listener is registered, and the events are missed. I could move the whole listener block above the thread. But that block is long, and it is simpler to keep the Thread in a local variable, connectThread, and start it as the last statement once the listener is attached. The thread body stays as it is.

While I'm in the builder I'm also turning setDebuggerEnabled to false, since the debugger output is noisy outside development. A test should check that a connection that succeeds or fails right away still reaches the matching listener callback.